In the recharge screen, the field holding the right-hand title text view (the "资费说明" button bound to iv_title_right2) is named mIvTitleLeft2. The name says left, the view is on the right, and that misleads anyone reading or changing the title bar code. The field should carry a name that matches the view it holds, with no change in behaviour.

Right now RechargeAcitivity declares a TextView called mIvTitleLeft2. In onCreate it binds that field to R.id.iv_title_right2, sets its text to "资费说明" and registers the activity as its click listener. The wiring is correct. Only the name is wrong, because it implies a second left-side control sitting next to mIvTitleLeft, which is the back icon. I'll rename the field to mIvTitleRight2 so it lines up with the resource id. chongAcitivity and SettingActivity use the same misnamed field against the same id, so I'll rename it there too and keep the pattern consistent across screens.

A rename in place is enough. Nothing else reads the field in the lines I'm touching, but onClick or other members of this class may still mention mIvTitleLeft2, so I need to check each class for leftover references before building. No test is needed beyond confirming that the project compiles and that tapping "资费说明" still triggers the same handler.